The OTP code screen's dependency wiring is split across several places in the generated component, and is out of step with how the rest of the login flow is wired. The screen's setup should live in one place with the other login screens, so it stays consistent and easy to maintain.

This component still overrides `injectOtpCodeActivity(OtpCodeActivity)` and hands the activity to `injectOtpCodeActivity2`. The OTP wiring is moving into the login-area section of the component, behind a single `inject(OtpCodeActivity)` override. There it gets its session, field setters and a presenter built by `OtpCodePresenterProvider.createPresenter`. The old `injectOtpCodeActivity2` and `injectOtpCodePresenter` helpers are being deleted in the other component file. If this override stayed, it would call a helper that no longer exists, and two entry points for the same screen would remain. So I drop the override and the now-unused `OtpCodeActivity` import. Keeping both entry points is not a better option: it keeps the split this work is meant to end.

The component interface probably declares `injectOtpCodeActivity`. It still needs a look, so that the interface and implementations agree on the single `inject` method. Callers of the OTP screen, such as `EmployeeRegisterActivity` and `AppNavigator`, now use `createIntent` with the renamed `OtpFlow` variants. A test should launch the OTP screen and confirm that its session, navigator and presenter are all set.